In GameScreen, the names of the audio settings and level timing fields say something other than what the fields do. musicOnly and soundsOnly are plain on/off switches, not "only" modes, and hazardLength and corrTime are really the level's end and start times. Rename them so the code reads truthfully, and keep the restart tests passing.

The RestartTest cases check the persisted settings after Phone.start and Phone.toMenus by reading GameScreen.musicOnly and GameScreen.soundsOnly. Those names are misleading. refreshMenu plays the track only when musicOnly is set, and Sound.play fires only when soundsOnly is set. Both are independent toggles copied from the sound menu's checkboxes, so "On" describes them correctly. I am renaming them to musicOn and soundsOn across GameScreen and Sound. The same pass gives clearer names to GAME_FIRST, initAllInOneThread, hazardLength, corrTime, soundA and soundB.

In this file only the field references change. The assertions stay as they are: all three settings are on after a fresh start, and after the saved config reloads, music is off, sounds are on and ZED tops the scores at 5000. MenusTest, PlayTest and EndTest need the same renames, or they will not compile.